The playlist screen breaks on newer Android releases. When a track needs downloading before it can play, the screen builds the "play after download" and "reload playlist" PendingIntents with no mutability flag. Newer platform versions reject that, so the play-after-download feature fails. The sibling audio screen has the same problem. In addition, this screen never keeps a connection to the audio cache service. Download requests therefore always go the slower started-service route, and the per-row cache indicators go stale after the player changes state. Downloads should work on current Android, and cache state should stay in sync.

Right now the download branch creates two PendingIntents with flags 0. The first is the playlist-load intent, which gets a fresh IdGenerator.next() code. The second is afterDownloadIntent, which uses requestCode. On recent Android targets a PendingIntent must declare mutability explicitly, so the fix is FLAG_IMMUTABLE on both. Nothing needs to fill in these intents later. The cache service only fires them, and the extras such as TRACK_INDEX and the nested load intent are set before creation. Adding FLAG_UPDATE_CURRENT is tempting, but it would change the reuse semantics the surrounding comments rely on. The fresh request code already avoids stale instances. I keep "no update flag", but I reword the comment so it no longer says flags are 0. Audio469949 builds the same two intents the same way and needs the identical change.

The comment next to afterDownloadIntent says a bound cache service is called directly and that starting AudioCacheService is only the fallback. This activity binds the player in onStart but never binds the cache, so the direct path is presumably never taken. I bind AudioCacheService in onStart with BIND_AUTO_CREATE, guarded by cacheServiceBound. I unbind and clear that flag in onStop, next to the player unbind. That matches the rule that receivers and bindings live between onStart and onStop. I still need to check that cacheConnection sets cacheServiceBound when it connects. If the flag were only set on connect, a quick onStart→onStop cycle could skip the unbind, so that ordering deserves a look.

In the player-state receiver, after the switch, I launch a new CacheSyncTask with owner set to this activity. That way a sync of the rows' cache states with the player is started before the adapter refresh. Creating a new task each time matters, because an AsyncTask can only execute once. Tests should check that both PendingIntents carry FLAG_IMMUTABLE and that the extras survive. They should also check that bind and unbind stay balanced across repeated start and stop cycles, and that a player state broadcast triggers a cache sync.